When an audio download fails partway, a partial .mp3 file stays in the cache directory under the URL-derived name. A truncated cached file could be mistaken for a good one later. Failed downloads should leave no incomplete file behind.

Right now the downloader builds newFilename in cacheFileDir from the URL with non-word characters stripped. It opens a connection and streams the body into that file. If anything throws inside the inner try, the catch prints the stack trace and nulls newFilename, but it never touches the bytes already on disk. The next lookup probably sees a file at that path and treats it as cached, even though it is truncated.

I'll track whether the write finished with a local flag. It is set right after os.close() succeeds, and the catch deletes the file only when the flag is still false. Setting it after os.close() rather than at the end means a failure in is.close(), urls.remove or isFinish() does not throw away a complete file. I call delete() before nulling newFilename, and its return value can be ignored. A test should make the stream fail mid-read and check that no file is left. It should also check that an error after os.close() keeps the file.